The recent-watch list adapter, like the other list adapters and view holders in the self-store module, is written against the efficient-adapter library's short opaque names: `d`, `a_2`, `e()`, `b()`, `a()`, `f()`. That makes it hard to read, review or extend. It should use the library's readable public API so the code says what it does. List behaviour must not change.

Today `RecentWatchListAdapter` extends `d<ItemData>`. It returns `e(position).item_type` from `getItemViewType`. It overrides `b(int)` to choose a holder class and `a(int)` to choose a layout, both keyed on the type code even though the parameter is called `position`. The behaviour is correct, but the names give no hint of their roles. A reader has to know that `d` is the recycler adapter base, `a_2` the view-holder base, `e` the item getter, `b` the holder-class chooser and `a` the layout chooser. I am mapping these to `EfficientRecyclerAdapter`, `EfficientViewHolder`, `get`, `getViewHolderClass` and `getLayoutResId`. I am changing names only, so the `ItemType` branch logic stays exactly as it is. I am not wrapping the library or adding aliases in this module. That would add a layer without making anything clearer.

This cannot be done one file at a time. `RecentWatchDateHolder` is returned from this adapter, so it has to extend `EfficientViewHolder` and override `updateView` in place of `a`. The same switch applies to `StoreHomeAdapter`, `RegionHolder`, `BranchBankHolder`, `GroupTypeHolder` and probably other holders, with their calls renamed to `setText`, `findViewByIdEfficient`, `getContext` and `getAdapter().getObjects()`. Any holder left on the old base class will probably stop compiling or stop matching. The in-code comments still refer to `b` and `a`, and I should check them for stale wording. Compilation is the main test. A quick UI check should confirm that date rows and the other types still get the right layout and holder.